Constructor signatures produced by readConstructor come out with the receiver type placed after the parameter types in the descriptor. The receiver should come first, ahead of the parameters, so descriptors for constructors with a receiver match the expected JVM-style signatures and can be looked up correctly.

Inside readConstructor I build two lists. One is the receiver type, when present, which I take to be list. The other is list2, which collects ProtoTypes.parameterType for each parameter. The code then joins them with CollectionOps.plus(list2, list), so the receiver ends up last. The javadoc says the same thing, but that ordering is wrong. A receiver is an extra leading argument and belongs before the declared parameters. The simplest fix is to swap the arguments to CollectionOps.plus(list, list2) and correct the javadoc to match. I don't want to start building the descriptor string differently. The later mapping over list3 and the null fallback when a type has no class name stay as they are.

When there is no receiver, list is presumably empty, and the output should not change. Tests should cover a constructor with a receiver and several parameters and check the order. They should also confirm the unchanged result without a receiver, and that any type lacking a class name still yields null.